The background BBS publishing thread no longer fits the current networking and application APIs. It gets its context from the image-loader initializer, and it builds attachment parts with the raw, untyped FormPart. Posts with photos should upload through the typed multipart API the same way the other uploaders do.

Right now AsynPublishBbs gets its Context in the constructor from SystemApplication.initImageLoader(). That makes a plain context lookup depend on an initializer whose job is setting up image loading. I'll switch it to SystemApplication.getAppContext(). That is probably the intended accessor, but I need to confirm it exists and returns the application context.

Photo attachments are collected into a List of raw FormPart, one "photos" part per image path. SchoolCircleRequest now builds its own fields as FormPart<String> and file parts as FormPart<File>, so a raw list leaves an unchecked mismatch. The fix is to type the list and each entry as FormPart<String>, since each value is a path string. CoverImageUploader, HeadImageUploader, PublishWorker and BbsNoteDetailActivity get the same treatment, so every caller passes string paths the same way. I could convert paths to File here, but the request layer probably still does that conversion, so I leave it there.

The behaviour for an empty or null photo list stays as it is. A test should check that each image path becomes its own "photos" part.